The game-state flag that SoundPlayer checks before every effect is named as if it were a vibration setting, although its own comment calls it the sound switch. The two screen-scale factors are named like car Y/Z positions. These misleading names make it easy to wire a settings toggle to the wrong thing or to misuse the scale values. I want names that say what each value means, with no change in behaviour.

Today playSound, playSoundWithVolume, playSoundSoft and playSoundDirect each gate on GameState.vibrateEnabled together with index <= 40. GameState documents that field as the sound switch that silences SoundPlayer, so the only problem is the name. I could add a separate sound flag next to it, but then two booleans would claim the same job and callers could drift apart. Renaming the single field to soundOn keeps one switch, and the conditions in all four methods stay exactly the same. Because it is a public static field, any reference I miss fails to compile. I still need to check whether initVibrationPref or any settings code reads or writes this field and whether anything looks it up by name, because that would not be caught the same way.

Alongside this, GameState.carY and carZ are set in MainActivity to widthPixels / 800f and heightPixels / 480f. The loading dialog and ProgressTicker use them only to scale layout sizes from the 800x480 design space. Renaming them to widthScale and heightScale, and updating those call sites and their comments, makes the usage readable. A test should confirm that sound plays when the flag is true, stays silent when it is false, and still ignores ids above 40. Loading-screen sizes should come out the same for a given display.